The interface for Wi-Fi scan entries is still called AccessPointInfo. Other parts of the SDK are being moved to a clearer name for it. StateChangeTracker's waypoint comparison still casts to the old name, so it must follow or it will not compile against the renamed type.

StateChangeTracker walks waypoints2 and, for each element, scans waypoints for an entry with the same BSSID. Matching is by BSSID in any order, so a reordered set still counts as unchanged. The elements come out of untyped Vectors and are cast to AccessPointInfo. The interface is being renamed to WifiScanInfo: AccessPointRecord now implements it, and WifiScanner2 returns Vector<WifiScanInfo>. After the rename the old name no longer resolves, so these casts have to change.

I only touch the two casts. The matching logic stays the same, including getBssid and compareTo. I could switch to generic Vectors here, but that widens the change beyond a rename. I still need to check that WifiScanInfo keeps getBssid and any other accessors this class uses. I also need to find any other remaining AccessPointInfo references in the project. A test should confirm that reordered identical BSSID sets still register as no change.